The row class used by the check list has misleading names. Its flag for "this row is ticked" is called "selectable", and the method that sets the row's font is called setListener, with a doc comment apologising for the name. Anyone reading the check list's toggle, drawing and getCheckedItems code has to translate these names in their head. The rows should have names that say what they mean, with no change in behaviour.

Right now ListView keeps a boolean, selectable, that is set from the constructor and through setSelectable. CheckList reads it with isSelectable to draw a filled box in selectedColor. When a row is activated, CheckList flips it in multi-select mode. In single-select mode it sets it on that row and clears it on every other row. getCheckedItems returns the rows where it is true. So the flag plainly means "checked", not "can be selected". setListener(BitmapFont) just forwards to model.setFont, and its comment admits the name is wrong. I'll rename the field, the constructor parameter and the accessors to checked, isChecked and setChecked. setListener becomes setFont, and I'll trim the comment to state that layout must run again afterwards. Keeping the old names with better comments would leave the confusion in every call site, so I'd rather rename.

Every caller has to move with it. CheckList.addItem, its paint loop, the toggle logic and getCheckedItems all need updating, and its doc comment should mention isChecked. While I'm there, focusLast's parameter b becomes last. Other screens that build ListView rows or call these methods probably exist and need a look before this compiles. Behaviour must stay the same. A test should pin down that a single-select toggle leaves exactly one row checked, and that getCheckedItems returns exactly the checked rows.